On the training registration screen, a course marked as still under way can keep an end date the user picked before switching it on. When an existing entry with no dates is loaded for editing, the date fields can hold the label text instead of staying empty. The area and specialty spinners can misbehave when their lists are reloaded. The progress dialog can crash the screen if it closes after the app has gone to the background. I want current courses saved with no end date, empty dates kept empty, stable spinners, and no crash on dismissal.

The "Cursando" switches for Graduado, Bup, FP, Carrera, Master, Doctorado and OtrosCursos handle the checked state the same way. They grey the end-date label, disable it and set its text to "Actualmente". The string FechaFin is never touched. If the user picks an end date and then turns the switch on, the label reads "Actualmente" but FechaFin still holds the old date. Whatever builds the record from FechaFin probably sends it, so the line would not be saved as a current course. The fix is to clear FechaFin to "" in each checked branch. I leave the unchecked branch alone. The label keeps reading "Actualmente" there, as the existing comment says, and I only extend that comment to mention the dropped date.

The edit-mode load has a related problem. When the record's start or end date is empty, FechaInicio and FechaFin fall back to "Fecha de inicio" and "Fecha de fin". Those are display labels, not dates, and they then sit in the same strings that hold real yyyy-MM-dd values. Any check for an empty date, and anything that parses or sends these strings, would see that text. Empty is the honest value, and it matches what clearing FechaFin now produces, so both fallbacks become "". I should still check the validation and save paths to make sure they treat "" as "no date". They should not depend on the label strings.

The spinner loaders for areas (FP, Carrera, Master, Doctorado, Oposiciones, OtrosCursos) and specialties (Carrera, Master, Doctorado, OtrosCursos) pass the field lists straight into ArrayAdapter. ArrayAdapter keeps that list as its backing store. When a task later clears and refills the field list, the adapter's data changes under the spinner with no notifyDataSetChanged call. That is probably the source of the spinner misbehaviour. I could call notify on every adapter wherever a list changes, but the lists are filled in tasks spread around the class, and one missed call brings the bug back. Giving each adapter its own copy with new ArrayList<>(...) separates them cleanly, and each Cargar method already rebuilds its adapter when new data arrives. The preselection loops and the size()==1 check for the disabled layout still read the field lists. Those hold the same contents at that moment, so the loops still match.

The progress helper calls mProgress.dismiss() in three places: show-or-hide, hide, and the catch block. A task can finish after the activity has saved its state, and dismiss then throws an IllegalStateException. dismissAllowingStateLoss avoids that. Losing the dialog's state here costs nothing, because the dialog is only a spinner. The same swap goes into the other screens that use this pattern. Other related screens also need matching work. EditFormacionActivity needs the same FechaFin clearing and should keep its tasks in fields. Cambiar_Clave should cancel its tasks in onDestroy.

One edge case is a user who turns a switch on and then off again. FechaFin stays empty while the label still reads "Actualmente". The label is enabled again, so they can pick a new date, but saving without doing so gives an empty end date. That is consistent with what the label implies. Another edge case is a record whose stored end date is empty but whose switch is off. It now loads with FechaFin "" rather than label text.

Tests should cover these cases:
- Pick an end date in each section, turn Cursando on, and confirm FechaFin is "".
- Load a record with empty dates in edit mode and confirm both strings are "".
- Mutate a field list after a loader runs and confirm the spinner's adapter count does not change.
- Finish a task while the activity is stopped and confirm there is no crash.